In FavoriteActivity's permission check, the local variable holding the result for the write-external-storage permission is named as if it were the read permission. This misleads anyone maintaining the code. The name should match the permission actually checked, with behavior left unchanged.

In askForPermission, I call ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. I store the result in a variable called readExternalPermission and compare it against PackageManager.PERMISSION_GRANTED. If it is not granted, I check ActivityCompat.shouldShowRequestPermissionRationale for the write permission and may request it with the WRITE_EXST code. Everything in that path concerns writing, so the "read" name is simply wrong. It invites someone to assume READ_EXTERNAL_STORAGE is covered, or to "fix" the wrong thing later.

The fix is a pure rename to writeExternalPermission, applied at the declaration and at its one use in the comparison. I'm not changing which permission is checked or requested. Adding a separate read check isn't what's asked for. Since the variable is local, nothing outside the method depends on its name. Behavior stays identical, so there's no new logic for a test to cover beyond the existing flow still compiling and prompting as before.